When a map's polynomial calibration is rejected because its error is too large, the map falls back to REF/ point calibration. The PLY/ boundary outline is not redrawn, so it stays at its old placement and no longer matches the map. After the fallback, the outline should line up with the REF/ calibration.

In DirectMap, the block that runs when errM * 4000.0 / scaleDenominator exceeds 4 while polyCalibrated is true sets polyCalibrated to false. It then re-applies mapPosition and recomputes the error maxima. The screen points of the PLY/ outline, and boundaryPath built from them, were probably computed while the polynomial was active, and nothing rebuilds them here. So the outline keeps its polynomial placement while the map itself now uses REF/ points. I also need to turn off projector.polyMode, set to 0, so the projector really stops using the polynomial. Otherwise later conversions would still go through it.

The fix is to clear boundaryPath and re-project each screenPoints entry's destination lat/lon through projector.latLonToFixed, scaled by 1e6 as integers. That writes into sp.point, and from those points I rebuild the path with moveTo for the first and lineTo for the rest, then close it. I do this before applyPosition so the remaining steps see consistent state. It makes sense to do it inline here, since this is the only place the fallback happens. A test should load a map whose polynomial error passes the threshold and check that the boundary vertices match the REF/-based projection of the PLY/ coordinates.